The Javadoc on the ad tests open with "Job 13:" and "Job 14:" labels. The other test classes use similar labels, "Job 1:" through "Job 12:" and "Job 9's rule:". Those numbers point to a work list that the tests do not contain, so a reader gets nothing from them, and they will drift as work is regrouped. The comments should describe only the behaviour each test checks.

In the ad test class, each Javadoc starts with a job label before the description. The banner and interstitial tests carry "Job 13:" and the remove-ads purchase tests carry "Job 14:". The text after each label already stands on its own. For example, "With ads on, the banner sits at the bottom and loads…" and "Paid, the button turns ads off for good…". Nothing in the tests says what a job number means. That is the whole problem: the labels tie the comments to an outside numbering that the code does not define.

My fix is to drop the prefix and capitalise the first word of what remains, so every sentence reads as before. I could replace the numbers with names, but the test method names and the sentences already describe the behaviour, so a second label would repeat them. The same clean-up has to reach MenuTest, BaslangicTest and OyunTest, which carry "Job 1" through "Job 12". One comment there, "Job 9's rule:", leans on an earlier comment and needs its own rewording to "The level does not rise while the balloons are slowed…". Only comments change, so no test behaviour moves. The check is that the suites still compile and pass, and that no "Job" prefix is left in any test Javadoc.